When a user enters a malformed phone number or a wrong SMS code during onboarding, the toast shows raw Firebase-style error text. These messages are long and technical. Users should see short, plain messages instead, such as "Not a phone number: +82" and "Wrong code.".

Right now the onboarding tests expect the toast to carry the provider's exception text verbatim. For the letters "abc" typed as a phone number, that is "The format of the phone number provided is incorrect.". For a mismatched OTP it is "The sms verification code used to create the phone auth credential is invalid.". The UI is probably passing the exception message straight through. I want clear messages instead: "Not a phone number: +82" for the number, which seems to echo what survives of the input after the country prefix, and "Wrong code." for the OTP. The exact way the message is produced still needs a look in the phone-entry and OTP screens, and probably in the auth backend or fake that the tests run against.

The rest of the failure behaviour stays the same. The send button must be enabled again and no activity should start. After a bad code, no refresh token should be stored and no activity should start. The tests should pin down the new strings exactly. The network client tests also change alongside. The fake ID token no longer includes user_id, and the below-minimum-wage test is dropped, so those need checking for consistency too.